The enlarge flow needs to know a picture's width and height, both to show the original and output sizes and to check the threefold result. Today there is no simple way to read those from a file without decoding every pixel into memory. Full-size photos make that wasteful.

BitmapUtils currently only works on Bitmaps that are already decoded, for example roundCorners. The enlarge scale and preview pages need a picture's dimensions from its file path so they can show the original size and the output size, which is the original times the chosen scale. Decoding the whole file to get two numbers would allocate a full bitmap for nothing, and photos from the album can be large. I will add a static helper that takes a path, sets inJustDecodeBounds on a fresh BitmapFactory.Options, calls decodeFile and returns the options. Callers then read outWidth and outHeight.

If the file is missing or cannot be decoded, those fields probably stay at their default of -1 rather than causing a throw. Callers should treat that as unknown. Returning the Options, rather than a pair of ints, also exposes outMimeType if anyone needs it. A test should write a small PNG of known size and check that outWidth and outHeight match it, and that no bitmap comes back from the call.